Kabuterimon's flight steering runs on the wrong side: it only happens while q.I is true, which is probably the client, so the server never steers the flight. Its maximum health is also re-rolled between 40 and 50 on every call, so the value is not stable. Flight should run server-side, and maximum health should be one consistent value.

Right now l_() calls super.l_() and then runs the flight block only when S() holds, toGround() is above 2, and q.I is true. Inside that block, flyMovement runs on every qualifying tick, and roughly one tick in 30 it adds startFly. The sibling entities that use readable names gate the same logic on worldObj.isRemote. That makes q.I probably the client-side flag, so the authoritative movement never happens. I will invert the check to !q.I, matching the !q.I gates elsewhere, such as the egg drop in Angewomon. I will also fix the class header comment, which describes the condition.

getMaxHealth() returns 40 + ab.nextInt(11) and draws a new number on every call. Anything that compares current health to the maximum gets a moving target. I will instead return the entity's stored attribute value, this.a(to.a).e(), cast to int. The names are unclear, but this is probably the max-health attribute, and it needs the import of to. The rolled range, if it is still wanted, probably has to be set once where the attribute is registered, and that still needs a look. The same edit goes across the other flying Digimon. A test should check that repeated getMaxHealth calls agree and that flight moves run only when q.I is false.